Cross-reference streams that use an Index array with more than one subsection are read wrongly: only the first start/count pair is kept. Also, when Index is missing, the default range comes out one entry short. Xref entries must be located correctly for every subsection.

When the Index key is present, PdfXrefStream allocates an int array as long as idx_strs, but the loop caps itself at two entries. So any further start/count pairs stay zero, and every subsection after the first is lost. The cap has no reason to exist in a format that allows many pairs. I'll loop over the full len so each pair is parsed. The array is already sized to len, so there is no overrun.

The default branch, taken when Index is absent and Size is positive, sets Index[1] to Size - 1. The PDF spec defines the default as [0 Size], where the second value is a count, not a last object number. Setting it to Size fixes the off-by-one that drops the final object. Code that walks Index probably already treats the second value of each pair as a count, but that needs a look. Tests should cover a stream with two or more subsections and a stream without Index where the last object is reachable.